Value parsing in the PDF dictionary element, and in similar parse elements, goes through many separate transform fields. There are distinct end, key and operand elements and distinct marker defaults. All of them should go through one shared value-state parser, with slot 0 seeded from the transform's first node. That gives consistent behaviour and less transform surface to maintain.

In PdfDictionaryElement, two states work this way now. The F-key state puts cursor.transform.fKey into frame.values[0] and pushes cursor.transform.endElement under code 116. The I-key state puts cursor.transform.iKey into slot 0 and pushes iKeyElement under code 114. States 7 and 9 then reset slot 0 to cursor.transform.nodeList[0]. Each key has its own marker and child element. The same pattern repeats across the array, ref, encryption and other elements with their own field names. That scatters what is essentially one "parse a value, then restore slot 0" step.

I'll make slot 0 hold nodeList[0] while the child runs and push valueStateParser in both places. The 116 and 114 codes stay the same, and so do the resets in states 7 and 9. The sibling elements get the same substitution. The resets now write the same value that was seeded, so they become harmless but still fine to keep. Other references to fKey, iKey, endElement and iKeyElement elsewhere still need checking. Tests should pin down that dictionaries with F and I keys still parse to the same node values, and that slot 0 equals nodeList[0] after return.